Loading a corpus's segmentation marks the corpus as segmented even when the segment file is missing, unreadable or empty, and an I/O error is swallowed without any notice. The corpus should count as segmented only when texts were actually loaded, and read failures should be reported to the user.

Right now loadSegmentation catches IOException with an empty block and then unconditionally sets isCorpusSegmented to true. The doc comment even admits this. So a failed or empty read leaves the corpus claiming it is segmented with an empty or partial tree, and the user never learns why. I want the IOException reported through Util.handleException and the method to return early so the flag stays untouched. Otherwise I set the flag from whether subSegments is non-empty, meaning at least one text was read. I am relying on XMLFileIn to report a missing or unparsable file and hand back an empty result. I still need to confirm that it does, and that the early return does not leave a half-built word table that causes trouble later.

I choose the size check over trusting the absence of exceptions because an empty file should not count as segmented. I update the doc comment to match. A test should cover three cases. A valid segment file sets the flag. A missing or empty file leaves it false. A forced IOException leaves it false and gets reported.